The panel content bodies in this file call the composer through a local surface that does not match the real Compose runtime `Composer`. That surface has a flipped `shouldExecute` argument order, a boolean-flagged `endGroup`, and bare fields for the key hash, composition locals and inserting state. Each body still has to open and close its groups and nodes in the same order, and skip under the same conditions as before. It also has to use the real runtime composer API, so these bodies compile against and stay consistent with the actual Compose runtime.

Today every mode in this composable body talks to a composer through calls that look Compose-like but are not the runtime's API. The skip test is written as `shouldExecute(changed & 1, (changed & 17) != 16)`, with the int flag first and the boolean second. Groups and nodes close through `endGroup(false)` or `endGroup(true)`. The body reads `composer.compositeKeyHash`, `composer.currentCompositionLocals()` and `composer.inserting` directly. The same pattern appears in the modifier-building path near the end of the file, which closes its group with `comp.endGroup(false)`.

The cause is that these signatures do not line up with `androidx.compose.runtime.Composer`. The runtime expects the "parameters changed" boolean first and the force bit second in `shouldExecute`. It splits group closing into separate `endReplaceGroup()` and `endNode()` calls. It exposes the key hash, locals and inserting state through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. So I import the real `Composer`, along with `kotlin.Unit` for the returned unit value. Then I rewrite each call to the runtime form without changing what it means.

For `shouldExecute` I only swap the two arguments. Each mask and comparison stays exactly as it is. Modes 0, 1 and 3 use mask 17 against 16, and mode 2 uses mask 19 against 18 on `changedFlags`. The skip behaviour depends entirely on those expressions, so I must not touch them. For the `endGroup` calls, the boolean told me what was being closed. `false` closed a replaceable group, so it becomes `endReplaceGroup()`. `true` closed the node opened by `startNode()`, so it becomes `endNode()`. In modes 1 and 2 two groups close in sequence, first the node and then the replaceable group, as the mode 1 comment says. I keep that order as `endNode()` followed by `endReplaceGroup()`. Reversing it would unbalance the slot table.

I could have kept a thin adapter with the old signatures and forwarded to the runtime. That would leave two vocabularies in the codebase, and the flipped `shouldExecute` order is easy to misread. The sibling panel files are moving to the runtime names directly, so I do the same here for consistency.

There are a few edge cases. The early-return path in mode 1, where `color_action` is null, opens a group with key 743442338 and must close it with `endReplaceGroup()` before returning. The early skip paths still call `skipToGroupEnd()` and return without opening anything. The groups in this file are still opened with `startReplaceableGroup`. I leave those calls alone, but I should confirm that pairing them with `endReplaceGroup()` is valid for the runtime version in use. `Long.hashCode` still folds the key hash to an int, and now it just reads the value through the getter. The insert-versus-reuse branch around `createNode` and `useNode` keeps its shape. The other panel files need the same mechanical rewrite, and I should check the remaining callers for any leftover `endGroup(boolean)` or field access.

A test should pin down the skip decisions for representative flag values: for mode 2, a value of 18 skips while 19 still runs, and for the other modes 16 skips while 17 runs. It should also check that each pass leaves groups and nodes balanced, including the null `color_action` early return. Finally, a recomposition should reuse the existing node instead of creating a new one.